Many fragments pass the bare number 1000 as the request code to HttpUtil.doPost and compare msg.what against the same literal in their handlers. Each screen should use one named request code instead, so a post and its handler check can't drift apart and the value is easy to change.

Today loadData in this fragment posts to the seluser endpoint with the literal 1000, and the handler only reads msg.obj when msg.what equals 1000. The same pairing is copied across the shopping cart, coupon, order confirmation, address, order list, login, register, city shop and collect fragments. Nothing ties the two uses together. If someone edits one side only, the response is dropped without any error, apart from the progress bar being hidden.

I'll replace both uses with a shared name, CODE, so the request and the check stay tied. It probably lives on BaseFragment (and is reachable from CommentFragment), which still needs a check. Keeping 1000 as its value leaves behaviour unchanged. Defining a constant in each fragment would keep the duplication. CODE has to be a compile-time constant because the collect fragment uses it as a switch case label. The order confirmation handler also checks isCash, so CODE must not collide with that value, and that needs a look. A test should confirm that the friends list still loads and that the toast shows on an empty response.